Several launcher settings still live in a separate state holder instead of the shared preferences store: the fallback search choice, coloured search bar icons, the smartspace text shadow, the calendar tap action, and the scrim override and serialized colours. Their holder fields have vague names, and the search bar, smartspace text and scrim read them from there. Move them into the shared store, keep today's defaults, and keep an unset colour meaning "use the theme colour".

Right now `SearchBarMicView`, `ShadowStyle`, `ScrimViewFactory` and `AllAppsQsbLayout` get these values from `LauncherUtils.getStateHolder()`. The fields there have names like `colorEnabled`, `flag`, `override` and `serialized`, which say little about what they hold. `LauncherPreferences` already builds typed entries in its constructor with `store.getBoolean`, `getString` and `getInt`, and `indicatorSize` is one of them. I am adding the six new entries the same way, so callers can read them through `LauncherPreferences.getInstance()` and observe them like the other preferences. I am not building a second holder.

The defaults matter most. `ScrimViewFactory` treats `Integer.MAX_VALUE` as an unset override, which gives a base colour of 0, and as an unset serialized colour, which falls back to the theme's colorPrimary. So both colour entries must default to that sentinel, not to 0 or -1. `ShadowStyle` unboxes the shadow flag directly, so that entry needs a non-null default, and I use true. Coloured QSB icons default to true, fallback search to false, and the calendar action to an empty string, which probably means no custom action. The key strings should match whatever is already stored on users' devices, and that still needs a look. `CustomScrimView` also switches to `dockMode`, `colorsTheme` and `headerOverflow`, so I need to confirm those entries really hold the dock page type and the override toggle and colour. A test should check that a fresh store returns each default, that a written value comes back after a restart, and that the scrim falls back to its theme colour when neither colour has been set.